The first-time sign-in sequence for a new user (verify, set a password, log in, read the session token) is written out separately in PolyIXVOVOTest and SvcSettingsTest. Both test classes should share one copy of it, so a change to the auth flow only needs updating in one place.

PolyIXVOVOTest has a private signIn() helper. It calls verifyUser("ann"), waits for AuthNeedSetPassword, sets the password "pw1", waits for AuthSetPasswordSuccess, logs in, waits for AuthLoginSuccess, and then reads userToken from screen.userInfo. SvcSettingsTest's callUriFollowsTheSignIn repeats the same six steps inline but ignores the token. The helper lives in one test class, so the other cannot reach it. SdkScreen is the test double that both classes already use for expect() and userInfo, so the sequence fits naturally there as a public method. It should take the PolyIXVOVO to drive, because the tests hold their own sdk reference.

The method declares JSONException. That means callUriFollowsTheSignIn now has to throw Exception, and SdkScreen needs the org.json imports. Callers that only care about the side effect can ignore the returned token.

Separately, requestsMadeBeforeTheBindAreEachSentOnceAfterIt needs a fresh SDK for its "new process". Setting PolyIXVOVO.instance to null before getInstance() probably does that, and I should check that the field is reachable from the test. The existing logout and callUri tests should still pass unchanged through the shared method.